The DOCX parser does its list and map work through several project-local helpers whose names say little: CollectionUtils for copying, sorting and last-element lookups, EmptyMaps.INSTANCE when a document has no styles part, and CoverImage.INSTANCE passed as the Manuscript's seventh argument. That last one reads like a cover image even though the value stands for an empty collection, which makes the code misleading to maintain. The parser should state these operations in terms of the Kotlin standard library, the same way the other importers are being aligned, with no change to the manuscripts it produces.

The parser leans on a handful of small helpers today. flushListBlock copies the pending list items with CollectionUtils.toList before clearing them. mergeSpans returns a copy for zero or one span, sorts with CollectionUtils.sortedWith using two DispatchFunction keys, and checks CollectionUtils.lastOrNull(merged) against each span. The paragraph and section page-break paths use CollectionUtils.lastOrNull(blocks) so that a second Block$PageBreak is not added straight after one. When there is no styles part, styles becomes EmptyMaps.INSTANCE. The final Manuscript is built with CoverImage.INSTANCE as its seventh argument. What these helpers return is not explained by their names. CoverImage in particular is unclear, because the position it fills appears to take an empty collection, and the sibling importers pass CoverImage.DEFAULT or CoverImage.EMPTY in the same spots.

I plan to call kotlin.collections directly: CollectionsKt.toList, sortedWith and lastOrNull, MapsKt.emptyMap for the missing styles case, and CollectionsKt.emptyList for the Manuscript argument. The other importers, DocumentImporter, TextSpanStripper and PdfOutlineParser, are moving to the same calls, so the codebase ends up with one vocabulary. I considered giving the local helpers clearer names instead, but that would keep a second, parallel set of collection utilities alive for no gain. The standard functions already say exactly what they do.

Some behaviour relies on details I have to keep. In flushListBlock the copy has to be a real snapshot, because listItems.clear() runs right afterwards. CollectionsKt.toList returns a new list, so the Block$ListBlock keeps its items. mergeSpans only compares each span with the last merged one, so the result depends on the sort placing same-style spans next to each other. sortedWith is a stable sort that returns a new list and leaves the caller's list alone, which fits. lastOrNull on an empty list returns null, and null fails the instanceof test, so a page break is still added when blocks is empty. The styles map is probably only read after it is set. I still need to check that nothing later tries to put into it, because the standard empty map is read-only.

Beyond this file, the DOCX trimSpans helper is called from DocumentImporter. That call is not affected, but the imports for CollectionsKt and MapsKt have to be added here. Once the other importers are switched, I need to check whether CollectionUtils, EmptyMaps and the CoverImage constants still have any users.

Tests should pin down several things. A list block's items must survive the clear of the working list. mergeSpans must merge touching same-style spans such as bold 0–1 and bold 1–2 into 0–2, and must hand back a copy for zero or one span. A page-break-before or section break must not produce two consecutive page breaks, including when it is the first block. A document without a styles part must still parse. The returned Manuscript must carry an empty list in the seventh position.